The file chooser dialog's adapter loads its folder, parent-folder and file icons from drawable resources. The icon images are moving to mipmap resources, and the dialog has to load them from there so it still builds and shows the right icons in the list.

The adapter inside FileChooserDialog sets three Drawable fields when it is created: folder_icon, parent_folder_icon and file_icon. Each one calls context.getResources().getDrawable with an R.drawable id (folder, folder_parent and file). Because the images are moving to mipmap folders, those R.drawable ids will probably go away and this code will no longer compile. The fix is to point the same three lookups at R.mipmap with the same names. I keep using getDrawable, since it resolves mipmap ids too, and I leave everything else in the adapter alone.

The comment about initialization order still applies. These fields read the outer context, so context must be assigned before FileListView builds the adapter. Elsewhere, the image files have to actually move into the mipmap directories, and I should search for any other R.drawable references to these three names. A test should check that the dialog opens and that folder, parent and file rows each show their icon.